Report generation runs each report in its own thread and keeps the running processes in a shared static registry keyed by session. Concurrent report threads and callers can access that registry at the same time. Also, if a report fails before its connections are opened, the cleanup step fails too, so it never logs completion or lowers the thread's priority. Both problems should be fixed so reports behave reliably under load and on early failure.

The class extends Thread, and each report runs on its own. `ЗапущенныеПроцессы` is a static plain `HashMap`, probably read and written from several threads as reports start, are looked up and are removed. `HashMap` gives no guarantee under concurrent modification. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. That is the least invasive way to make individual put, get and remove calls atomic without touching every call site. Any code that iterates the map, or does check-then-act against it, still needs a look, because the wrapper needs external synchronization for those. I'll also confirm that nothing depends on the field being declared as a `HashMap`.

In the `finally` block, `Соединение.close()` and `connection.close()` run unconditionally. If an exception is thrown before either one is assigned, the first close throws a NullPointerException. That skips the rest of the cleanup: the priority drop and the "finished" log line. Guarding each close with a null check keeps cleanup running. A test should force a failure before the connections open and check that cleanup still completes. A second test should have many threads register sessions at once and check that none are lost.